In the custom FragmentTabHost, tab indicators moved into the TabWidget get default layout params. As a result the tabs do not split the bar's width evenly and can look cramped or lopsided. Each tab should take an equal share of the width and the full height.

When the TabWidget has fewer tabs than mTabs, the host takes the last child it just created as the indicator. It removes that child from itself and calls tabWidget.addView(indicator) with no layout params. The widget then reuses the params the child already had from the host, which are probably not weighted. The indicators end up sized by their content instead of being spread evenly across the horizontal bar. That is the likely cause of the uneven tabs.

I'll pass explicit LinearLayout.LayoutParams: zero width, MATCH_PARENT height, and weight 1f. Every indicator then gets the same share. This uses LinearLayout params because TabWidget is a LinearLayout, so I need the android.widget.LinearLayout import. Styling this in XML won't work, because the indicator is moved in code. The mLastTab null check and showTab(0) stay as they are. A test should add several tabs with different label lengths and check that each indicator ends up with equal width and full height.